When a player joins, the default values for level, remaining points and cooldown are written by explicitly boxing each integer. That is needless noise next to the plain string defaults. The defaults should read as plain numbers, and stored values and behaviour for new and returning players should stay exactly as they are now.

On join, the listener registers defaults under the player's UUID in the player data, then calls options().copyDefaults(true) and saves. That way missing keys get filled in and existing values are kept. The level, resterendepunten and cooldown entries wrap 1, 50 and 25 in Integer.valueOf. The prefix and beroep entries pass strings directly. The wrapping is redundant because addDefault takes an Object, and autoboxing already produces the same Integer. Integer.valueOf is what autoboxing calls anyway, so the stored types and values do not change. That is all that matters to whatever reads these keys later, such as the "Geen" profession check in PlayerMoveListener.

I'm not changing anything else. The key names, the order of calls, copyDefaults and saveSpelerData all stay as they are. No other files need to change. A test should check two things. A fresh player should end up with level 1, prefix "&7Geen", resterendepunten 50, beroep "Geen" and cooldown 25, with the numbers read back as integers. A returning player's existing values should not be overwritten.